Several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This affects the redeem list screen, the sale and purchase order screens and the lead detail screen. That call is not part of the plain Fragment API we otherwise rely on, and it ties these screens to wherever that method comes from. We want these fragments to reach their host activity the normal way, for dialogs, adapters, layout managers, toasts, error alerts, network setup and fragment navigation. Behaviour should stay as it is: same dialogs, same grids, same messages.

Right now the redeem list fragment passes getLifecycleActivity() as the Context or Activity everywhere it needs one except for navigation. That covers building the CustomDialog in openRegistrationDialoq, constructing CommonDialoqAdapter and its LinearLayoutManager in setCommonAdapter, and constructing RedeemPointListAdapter with a two-column GridLayoutManager in setCatloqAdapter. It also covers the "not enough points" messages sent through Utility.showErrorAlert. The navigation calls in the same methods already use an `activity` reference for Utility.addFragment. So the file mixes two ways of reaching the host.

I think the root issue is that getLifecycleActivity() is probably not the accessor these fragments should use. Standard Fragment code exposes getActivity(), and getLifecycleActivity() most likely resolves through some other type on the class path or a helper. I still need to check where it resolves before touching it. Either way, it is an accidental dependency. If that source changes or goes away, every screen that uses it breaks at once. The same pattern turns up in the sale order, purchase order and lead detail fragments, and probably in others, so this is a sweep across the module rather than a one-file fix.

The direct fix is to call getActivity() at each of these sites. I considered two alternatives. One is to reuse the cached `activity` field that the redeem fragment already has. The other is to add a wrapper on BaseFragment. Reusing the field would only work in classes that keep such a field, and it would change the point at which the reference is captured. A new wrapper would just be another non-standard name. Calling getActivity() keeps each call site doing what it did before, with the normal API. I am leaving the existing `activity` usages alone so the change stays mechanical.

The edge case to keep in mind is that getActivity() returns null when the fragment is not attached. The callers here either cast it straight away, as the order fragments do in onResume, or pass it into constructors. So a late callback after detach would fail, just as it would have with a null host before. This change neither adds nor removes that exposure. The casts to PosSaleDashboardActivity and POSDashboardActivity still assume the fragment sits in that activity, and that assumption stays as it is. I also need to search the rest of the module for any remaining getLifecycleActivity() calls. If a single one is left, the dependency is still there.

For verification, the project should build with no getLifecycleActivity() references left in these fragments. On the redeem screen, a test or manual check should confirm three things. The registration dialog opens at full width. The catalogue grid shows two columns and is replaced, not added to, on a new response. The insufficient-points alert shows its exact existing text. On the order screens, the headers should read "Invoice" after resume, with search hidden.